The home screen's tab row has buttons for check, clean, guest service and service to-dos, but none for repair work orders. Staff whose role holds the repair tab permission have nowhere on the home page to see their pending repair orders. Add a repair to-do tab to that row so those orders are reachable from home.

FragmentMainManager2Binding currently exposes four tab buttons: buttonCheckTodo, buttonCleanTodo, buttonGuestService and buttonServiceTodo. It also exposes the tab container clTab, the page container flContainer and the gold-area includes. The home fragment builds its tab row from these fields, so a repair tab needs its own button in the layout. That button then has to become a field on the binding so the fragment can add it to the tab row and map it to the repair tab.

I'm adding a public final Button buttonRepairTodo field. The protected constructor also takes the new button, placed between buttonGuestService and buttonServiceTodo in alphabetical order, which matches how the other fields are ordered. The binding implementation has to agree on that argument order. It also has to register R.id.button_repair_todo in sViewsWithIds at index 11 and raise the mapBindings count from 11 to 12. If that index or the argument position is off by one, the cast goes to the wrong view or to null. A test should inflate the layout and check that buttonRepairTodo is the view with id button_repair_todo, and that buttonServiceTodo still resolves to its own button.